The service-duration ranking list shows wrong data after scrolling. When an entry has neither a team name nor a volunteer name, its row keeps the name of whatever entry used that view before. Rows ranked below third can keep a red, orange or yellow rank number from an earlier top-three row. Every row should show only its own data: a blank name when there is none, and the normal rank color outside the top three.

In the adapter's bind for PAServiceDurationBean, tv_name is set only when getVolunteerTeamName() or getVolunteerName() is non-null. tv_number's text color is set only for ranks 1, 2 and 3. Rows get recycled, so any branch that sets nothing leaves the previous item's state on the view. That is why names and top-three colors leak into unrelated rows. The fix for the name is simple: add an else branch that sets an empty string.

For the color I want to go back to whatever the layout defines, not a color I hardcode. Hardcoding would copy the XML value and break if the layout changes. I'll capture tv_number.getTextColors() the first time the view is bound and before anything changes it, and keep it in the view's tag. The instanceof ColorStateList check makes sure the capture happens only once per view, and it also stops a tag of some other kind from being cast. I should check that nothing else uses tv_number's tag. The null-rank unboxing behavior stays as it is. A test should bind a rank-1 item and then a rank-5 item to the same holder and check that the original color comes back. It should also bind a named item and then an item with no names, and check that the text is empty.